Loading a reward video ad can crash the app when no load listener is registered, or when it has been cleared by the time the load result arrives. A finished load, whether it succeeds or fails, should never crash because nobody is listening.

When the load completes, SARewardVideoAd posts a runnable to the main handler via ThreadManager. On failure the runnable logs the error and calls loadListener.onError with an AdError2 built from the error. On success the state becomes AdState.Loaded, and the runnable logs the platform name and calls loadListener.onLoaded. Neither call checks for null. Because the callback runs later on the main thread, the listener field may be null at that point. Either the caller never set it, or it was probably cleared when the ad was destroyed. Either way the result is a NullPointerException on the main thread.

The fix is to guard each listener call inside its posted runnable. That way the null check runs at the moment of delivery, not when the runnable is posted. I keep the logging and the AdState.Loaded assignment outside the guard, so the load outcome is still recorded even with no listener. Other places that call the listener probably need the same check. A test should load with a null listener on both the success and the failure path and assert there is no crash and the state is still updated.